Two billing tests are unreliable. The empty shop-info test replaces the shared global server info, which can affect whatever test runs after it. The paid-purchase test expects the pending flag to be cleared the instant the final state arrives. Both tests should be isolated and stable.

Right now emptyShopInfoLeavesNoItems assigns a fresh ServerInfo to GLOFTHelper.serverInfo and feeds "<shop_info/>" through the parse helper. That helper probably parses into the global object. The test then reads everything back through GLOFTHelper.getServerInfo(), so the shared instance stays replaced afterwards and later tests depend on run order. I could reset the global in a teardown, but that still shares state. It is simpler to build a local ServerInfo, hand it to ServerInfo.parseXml with an InputSource over the string's bytes, and assert on that object only. The assertions stay the same: getAllItems() is null and selectItem("sword") is false.

In the paid case, buyThroughServer returns 7 once the last state arrives. InAppBilling.isPending() is probably cleared a little later on another thread, so an immediate assertFalse can race. Polling with waitFor until it becomes false removes that race. I still need to check that waitFor fails on timeout rather than returning quietly, so a flag that never clears still fails the test.